HandLayout's fields `selectionCount` and `pressedCardState` have misleading names. The first is really the maximum number of cards that may be selected. The second is really the listener told about selection changes. The names should say what the fields do, so that the click handler and the callers are easier to read and change safely.

In the card click handler, `hand.selectionCount` controls two things. When it is 1 or less, selecting a card first clears the current selection. Otherwise a new selection is refused once the selected count reaches it. `hand.pressedCardState` is the GameController that gets `onSelect(selection)` when something is selected or when more than one card is allowed. Neither name matches that behaviour. "selectionCount" reads like how many cards are currently selected, which the handler actually gets from `getSelectedCards().count`. "pressedCardState" suggests touch state rather than a callback. I'm renaming them to `maxSelectedCards` and `selectionListener` rather than adding wrappers or comments, because the fields are public and assigned directly. A plain rename keeps the logic exactly the same.

Every use has to move together, or the build breaks: the click handler; HandLayout's declarations, `reset`, `resetCardStates` and `onTouchEvent`; CardSelectionPrompt; CardGameFragment; and the wait condition in PlayScreenTest. The reset javadoc needs rewording too. Nothing changes in behaviour, so the existing play test, which waits for the listener to be set, should still pass.